The expandable-group fragment's group-binding hook shares the name bindGroupViewHolder with the adapter's own binding method, which takes different arguments. Its position lookup, getGroup3, has an unclear name. I want readable, unambiguous names so subclasses override the right hook and still compile.

Today ExpandableGroupFragment overrides bindGroupViewHolder(holder, group, groupPosition, isExpanded). It sets the title and picks the up or down arrow drawable from isExpanded. The adapter side also has a bindGroupViewHolder, with the shape (holder, groupPosition, group), so the same name means two different callbacks. onHeaderUpdated fetches the group through getGroup3(groupPosition) and returns early on null. That name says nothing about what it does. I am renaming the fragment hook to bindGroup and the lookup to getGroupAt. The behaviour stays the same and the declaring type probably gets the same renames. I am not renaming the adapter method, because its bindGroupViewHolder already reads correctly.

Every subclass override has to follow, or @Override breaks the build. RecommendMatchListFragment needs to become bindGroup. AttentionScoreFragment's onHeaderUpdated lookup is also being edited, and I still need to check that it resolves to the intended position lookup. The main check is that everything compiles. After that, a test should pin down that onHeaderUpdated does nothing for a null group. It should also confirm that bindGroup still shows the title and the arrow matching isExpanded.